The edge-to-edge window helper that BarcodeActivity and MyDialogBottom call from API 30 onward has a meaningless class name and method name. Readers cannot tell at the call site what it does. Give it descriptive names so the calls explain themselves, with no change in behaviour.

In BarcodeActivity, when Build.VERSION.SDK_INT is at least R, the code calls f.m(window) and then sets the status bar colour to 0x6F000000 if it differs. The helper in androidx.mediarouter.media only calls window.setDecorFitsSystemWindows(false) when the window is non-null. The name gives no hint of that, so anyone reading the barcode screen or the bottom dialog has to open the helper to find out. I'm renaming the class to WindowHelper and the method to setEdgeToEdge. That says what it does and keeps it in its current package, so the import only needs its last segment changed.

Both callers have to move together: this activity and MyDialogBottom, where the call sits beside the keyboard inset listener. I still need to search the project for any other users of f or m. The behaviour is the same, including the null guard. There's nothing new to test beyond the build compiling and the barcode screen still drawing edge to edge on API 30 and later.